The purchase/upgrade button listener on the game screen is out of step with the rest of the code. The shared game data and the animated actor it drives now live in different packages, and the screen uses different names for the current hero index and the buy prompt. The listener needs to point at these so it builds again and behaves as before.

Today the listener imports GameData from com.game.core.assets and EventTracker from com.util.tracking. In touchDown and touchUp it calls tracker.track with "action_2" and "action_0". On a release inside the planeRegions[3] bounds, with strict greater-than-zero and less-than-size checks, it reads GameData.rankTable[screen.level][0]. If that is zero or less it calls screen.showBuyOverlay. The sibling listener, UpgradeSlotsListener and LevelUpListener are all moving to com.game.app.core.GameData, com.anim.actor.EventTracker, selectedHero and showBuy, so this file has to follow.

I'm keeping this to a straight rename and not changing any logic. The tracker is probably an animated actor, so setAnimation with the same names and the same loop flag is the matching call. The touchUp animation still fires before the isTouchFocusCancel return, and the bounds test and the "<= 0" ownership test keep their exact form. The branch taken for an owned hero (the flag cleared and saved before state 8) is left as it is. A test should check three things. A tap inside the bounds on an unowned hero opens the buy prompt for selectedHero. An owned hero goes on to the else branch. A cancelled touch still switches to "action_0" and does nothing more.